Several small accessors in MiscHelper are cluttered for no reason. They store a result in a throwaway local only to return it on the next line. The second parameter of Uri_encode has a name, strjz, that says nothing about its purpose. getPackage passes a bare 8192 as package-manager flags, so readers have to look up what it means. I want these methods tidied so their intent is obvious at a glance. Every method must keep exactly the same behaviour and return values, because other code in the app calls these helpers.

Right now getVerName, getVerCode, getChannelId, getMMChannel, getTelNumber and the Wi-Fi strength branch each assign a value to a local (verName, verCode, channelId, tel, strength) and then return or store it straight away. The local is never used for anything else, so I can return the expression directly, or assign it directly to mWifi. In the Wi-Fi branch, mWifi still gets the calculateSignalLevel result only when getBSSID is non-null. Otherwise it keeps whatever value it had, and the method still returns mWifi. getMMChannel still returns the same literal.

Uri_encode takes a string of characters that Uri.encode should leave unencoded, and falls back to a built-in set when that string is empty. The name strjz is unclear. Calling it allow matches the meaning of Uri.encode's own second parameter. I'll update the comment to use the new name and fold the encode call into the return. The empty check stays length()<1, the fallback set stays the same, and a null argument still throws as it does now. Renaming a parameter doesn't affect Java callers, so nothing else has to change.

In getPackage, the local flags = 8192 is a magic number. 8192 is 0x2000, the value of PackageManager.MATCH_UNINSTALLED_PACKAGES, the newer name for the older GET_UNINSTALLED_PACKAGES. Using the named constant keeps the flag value identical. I prefer it over the deprecated GET_ name because that one triggers a lint warning. The constant is a compile-time int and gets inlined, so older devices still receive 8192. The compile SDK probably has to be at least the level that introduced the MATCH_ name, though, and I should confirm that. The file also needs an import of android.content.pm.PackageManager. I still need to check that it's there, since ApplicationInfo is already used.

This change is pure refactoring, so tests should pin down equivalence. getVerName, getVerCode and getChannelId should return what Utils returns for the same context. getMMChannel should return its fixed string. Uri_encode with an empty allow string should encode the same way as before. With a custom set, those characters should also stay unencoded.